Nothing in the cloud warehouse tests covers how a seller reaches the settlement amounts through shop management (the home screen's "my shop" entry). If that route or the list it shows breaks, no test notices. A test is wanted that walks this route and checks that the list loads with the expected request and shows the settled amounts.

The existing cloud warehouse tests start from the home screen and check which store-management calls happen or do not happen. None of them follows a seller through StoreManagementAActivity to the settlement list. I want a test that logs in and answers Mall.Mallindex.index with a shop-home fixture. It also answers stobusiness.index.judgeIsStoSeller with status "2" so the user counts as a seller, and gives user.cloudWarehouse.getSettlementAmountList a settlements fixture. The test then opens the first category item's rl_content, follows into shop management, taps llSettlement and follows into SettlementAmountListActivity.

The test should pin down two things. The list request sends pagesize "20". The laid-out screen shows the "云仓结算" label and a "+320.00" amount, which means the amount formatting and sign reach the view. For that it needs new fixtures: cloud-shop-home.json, with a shop entry first in rvCategory, and cloud-settlements.json. It also reuses AgentTest.laidOut to read the text, since a RecyclerView's rows need layout before they show. I should check that the judgeIsStoSeller status I answer is the one that opens shop management rather than some other screen.